The sign-in screens each import their own version of the remediation model (remediation.Remediation, auth.Remediation, model.Remediation), and each version uses different accessors. The reset-password screen has to work with the single shared Remediation model in the okta service model package, so every sign-in step is described the same way across the screens.

Right now ResetPasswordScreen imports remediation.Remediation. It reads the step it came from through a flat previousName string, and it gets the identifier field with getField("identifier"). The shared Remediation in com.cyteria.cma.aepmobileapp.okta.service.model has different accessors. It keeps the whole previous step as a nullable previous reference, which also lets flowName and authenticatorSelection follow the chain back. It looks fields up with findField. So I switch the import, compare remediation.previous?.name with "identify", and call findField("identifier"). I keep the screen's own contract the same. The lookup of the "recover" child in remediation.remediations already fits the shared model, because that class exposes remediations as a list.

There is one edge case. findField uses first, so it throws when the field is missing. The old getField may have behaved differently, which I still need to check. The comment above findField says the screens only ask for fields their step always carries, so I accept the throw. When previous is null, the safe call gives null, and the code falls through to the next branch, which I still need to look at. Other screens change the same way: UnlockAccountView, IdentifyView, and the enroll views. Whatever builds the remediations also has to set previous. A test should check that a step whose previous is named "identify" brings up the dialog, and that the identifier field is found.